The methods in the video play screen that fetch the danmu paginator and handle its result are called loadPageInator and loadPageInatorFinish. That is a misspelling of "paginator", and it makes the code harder to read and search. They should be named consistently with the mPaginator field they populate.

Right now loadPageInator runs as a @Background task and calls mLiveHttpHandler.getDanmuPaginator(extraLiveId). It then hands off to the @UiThread loadPageInatorFinish, which shows a toast when mPaginator is null. The methods are called from three places: onCreate-time setup after connectSocket, the background method itself, and onRefresh when mPaginator is still null. The fix is a plain rename to loadPaginator and loadPaginatorFinish. I'm not adding any aliases, because these methods are package-private and leaving the old names around would only keep the misspelling alive.

The annotation-generated subclass VideoPlayActivity_ overrides both methods and calls back through super. That means the overrides and the super calls there must change along with the base class. Otherwise they stop overriding, and their @Override annotations would fail to compile. Other callers probably exist in the project and need a search. A test should check that refresh with a null paginator still reloads it off the main thread and shows the failure toast on the UI thread.